Every applet test in this package repeats the same two-step setup: it starts the runtime on a test activity, then builds a host with the placeholder applet id. The copies have already drifted, since some carry the explanatory comment and others don't. I want one shared way to get a ready host so the tests stay consistent.

The applet tests (file, audio/base64, screen capture, dialog, screen, device calls) each call FinoAppDelegate().init(activity) and then construct Host(activity, FinAppInfo(appId = "APPLET_ID_PLACEHOLDER")), importing FinAppInfo, Host and FinoAppDelegate to do so. That is the same setup copied in several places, and the comment explaining why the runtime must start first appears on only some of the copies. This package's helper file already holds the shared call/answer helpers over ApiDispatcher, so a small function there that takes the FragmentActivity, starts the runtime and returns the Host fits the existing pattern. I prefer that to a JUnit rule or base class, because the tests build their activities differently. One of the device-call tests starts with a FinAppHomeActivity intent, so the caller still has to supply the activity.

Every test keeps its own activity construction and its dispatcher wiring. Each test switches to the helper and drops its now-unused imports. The appId stays the same placeholder, so behaviour is unchanged. No new test is needed. The existing assertions will show that the host the helper returns works just as the hand-built one did.